The example runner in StartExample keeps its own private helper for clicking an alert dialog button and idling the main looper. That helper is an exact copy of one already in MainActivityTest. The two copies can drift apart. StartExample should reuse the existing test helper so there is one definition of how a dialog button is pressed, and its behaviour should stay the same.

StartExample has a private static press(int) that gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, and then idles the main looper with shadowOf(getMainLooper()).idle(). MainActivityTest has the same method, but it is private, which is the only reason the copy exists. I will widen MainActivityTest.press to package-private. Both classes sit in com.minezo.wdcwyy, so StartExample can call MainActivityTest.press(BUTTON_POSITIVE) directly. I prefer this to a new shared utility class, because it keeps the change small and leaves the helper next to the tests that mainly use it. The cost is that StartExample now depends on a test class.

After the local copy goes, StartExample no longer needs the static imports of getMainLooper and shadowOf, or the ShadowAlertDialog import, so I drop them. ShadowLog and ShadowToast stay, since toast() and the logging probably still use them. Both calls happen after a dialog should already be showing: one after ShowInsertAd, one after the back key event. The behaviour is the same as before. The existing MainActivityTest cases should still pass unchanged, and running StartExample should still print whether the activity is finishing.